The notification status submissions (types one and two, including the alternate variants) turn the stored "utd" preference into the wrong value before sending it with changeStatus. The server should receive the value decoded the same way the rest of the app reads it.

Right now each submit lambda reads "utd" from shared preferences. If it exists, the lambda passes it through DUKPTManager.getToken and then calls viewModel.changeStatus with status 1 or 2. The stored string is probably not in the form getToken expects, so the token that goes out does not match what the backend needs. The fix is to decode it with the existing AmountFormatter.decryptString helper instead. That keeps the null guard, the status codes and the call order the same, and moves the import from club.dorvevan to club.dorririx.

The same expression is repeated in SubmitNotificationTypeOne, SubmitNotificationTypeTwo and both Alt variants, so all four need the identical swap. If only some change, the flows will disagree. The current handling of a missing "utd" entry and of a null errorDialog is a separate issue I am not touching here. A test should check that a stored value reaches changeStatus decoded, for both status codes.